The hub stand lists come out in the wrong order. Sorting by proportion does not follow the ratio used to colour each stand, and both the proportion sort and the distance sort treat stands whose values differ by less than one as equal. Both lists should be in true ascending order.

Right now `applyColorTint` computes `proportion` only to choose the colour resource (below 1, between 1 and 1.6, and so on). It never stores that value on the stand. The sort then reads `getProportion()`, which probably still holds a default or stale value rather than the ratio just computed. I'll call `setProportion(proportion)` inside `applyColorTint`, so the sort that runs after the tint loop orders by the same number the colour came from.

Both comparators also subtract the two values and cast the result to int. Any gap smaller than one truncates to 0, so 0.4 and 0.9 compare as equal, and the stable sort leaves them in whatever order they arrived. I'll use `Float.compare` for proportion and `Double.compare` for `getDist()`. These give the correct sign directly and handle equal values cleanly, with no subtraction to reason about. `sortByDistance` still sorts in place and returns the same list.

Tests should check three things. Proportions such as 0.4 and 0.9 given in reverse order come out ascending. Distances that differ by less than one are ordered correctly. A stand's proportion after tinting equals the ratio that decided its colour.